In PortMap, the Joypad dependency is stored in a field called memoryMap, and the constructor parameter carries the same name. Anyone reading the port-read switch for ports 0x00–0x0E comes away thinking those ports go to a memory map, when they actually read joypad registers. This misleads people who maintain the I/O decoding and makes mistakes likely when wiring or changing peripherals. The field and parameter should be named for what they hold, so the port handling reads correctly. Behaviour must stay exactly as it is.

Today PortMap takes a Joypad in its constructor under the parameter name memoryMap and assigns it to a private field of the same name. The read switch then sends ports 0x00 through 0x0E to memoryMap.readRegister with indices 0 to 14 in order. Port 0x0F has no case and reads 0xFF, as the comment there says. The type is Joypad, so the name is the only thing wrong. It clashes with the declared type and with the sibling fields, each of which is named after its peripheral: dmaController, timer, uartController, cartridge.

The fix is to rename the field and the constructor parameter to joypad, and to update the assignment and the fifteen readRegister calls to match. I am keeping this a pure rename. I am not touching the case layout, for example by collapsing the fifteen cases into one range check that computes the register index. That would be a structural refactor, which is a separate decision, and the explicit table plus the note about 0x0F documents the mapping clearly as it is.

Java parameter names are not part of the call signature, so callers that build PortMap pass their arguments by position and need no change. The field is private, so nothing outside the class can refer to it. I still need to look through the rest of the file for any other use of memoryMap that needs renaming, such as write handling or save-state code. If one is missed, the compiler will report it, because no identifier with the old name will exist any more.

Since behaviour should not change, the useful test is a regression check on the existing mapping. For each port from 0x00 to 0x0E, a read should return the Joypad's register at the matching index, and port 0x0F should still return 0xFF. If such tests already exist, it is enough that they keep passing unchanged.